The support guide help screen wires up its layout and its back and "go support" buttons with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The screen should refer to its layout and views by name, matching the sibling guide screens.

Right now SupportGuideHelpActivityKankudi's onCreate calls setContentView with 2131558445. It then looks up views 2131362169 and 2131361924 and attaches SupportGuideClickListener with modes 0 and 1. Nothing in the file says which layout or views those numbers mean. They also only stay correct while the generated R values happen not to shift. The same back view ID, 2131362169, shows up across the sibling activities, and those are moving to R.id.ivBack. So I'll import the app's R class and use R.layout.activity_support_guide_help_kankudi, R.id.ivBack and R.id.btnGoSupport. That keeps one convention across the guide screens rather than half literals, half names.

Behaviour should not change. The listener modes and the onResume network check stay as they are. The risk is a name that doesn't resolve to the same resource the literal pointed at. I still need to check that the layout really defines ivBack and btnGoSupport. A simple UI test should open the screen and confirm both views exist and respond to clicks.